The video decoder is fragile around setup, teardown and oversized input. When a stream starts, the decoder ignores the PPS that comes with the first SPS-bearing frame and always uses a built-in default, so streams with a different PPS may decode wrongly. Decoding is marked as configured even if configuration fails. Closing can crash when the codec is in an unexpected state. A frame larger than the codec's input buffer can overflow it. The decoder should use the stream's PPS, recover from failed setup, close cleanly, and drop frames that do not fit.

In the decode path, when not yet configured, the code extracts an SPS and calls extractPps but discards its result, then sets configured to true and calls configure(fSps, null), so the default PPS is always used. Because the flag is set before configure runs and configure's return value is ignored, a failed configure still leaves configured true, and later frames are queued into a codec that was never set up. I will keep the extracted PPS, pass it to configure, and assign configured from configure's return value. On failure the decoder returns, so the next frame tries again. That assumes configure returns a boolean, which I still need to check. The comment also has to change: it should say the extracted PPS is used and the default applies only when none is found, which also depends on how configure handles null.

In the close path, flush and stop throw IllegalStateException if the codec is not in the executing state, for example after a failed configure. I will wrap those two calls so release still runs and the surface and codec references are cleared. The running flag is probably read from another thread, so I am making it volatile so the loop sees the change without extra locking.

In queueInput, buffer.put copies the whole data array into the input buffer and overflows if data.length is larger than what remains. I will check the size first. If the frame does not fit, I queue the buffer back empty with size zero so it is not leaked, then break, which drops that frame. Tests should check that an oversized frame is dropped without an exception, that a configure failure lets a later frame retry, and that closing after a failed setup still releases the codec.